When an event picture upload gets an HTTP error response from the server, the app treats it as a success. It goes on to create the event pointing at an image that was never stored. A rejected upload should fail the same way a network error does, and no event should be created.

The upload task runs client.execute(post) inside a try block and only reacts to IOException. There it prints the stack trace and calls handler.onError. The returned HttpResponse is thrown away, so a 4xx or 5xx reply counts as a success. Even on an IO error, the task still runs to completion, and onPostExecute probably goes on to create the event with the picture reference. I want to check that reference against what onPostExecute really uses.

I'll keep the reply and throw an IOException carrying the status line when the code is 300 or above. That sends rejected uploads through the existing catch path instead of copying the error handling. In the catch I'll call cancel(false), so the AsyncTask skips onPostExecute and creates no event. I still need to look at whether the handler or onCancelled expects to run. A test should stub the client to return a 500 and check that onError fires and no event is created. It should also check that a 200 still creates the event.